Opening a saved station by id does the database lookup on whatever thread the caller happens to be on, which is often the main thread, so the UI can stall. The lookup should run in the background. The station should still become current, and an unknown id should still change nothing.

Right now `RadioViewModel.loadStation` builds a `RadioStationRepository` from `getApplication()` and calls `getStationById` on the caller's own coroutine context. It then calls `switchStation` when a station comes back. If it is launched from a main-thread scope, the repository query probably runs on the main thread. Being a suspend function does not move the work anywhere on its own. I want the query on `Dispatchers.IO`. `switchStation` has to run after `withContext` returns, back on the caller's context, because it likely touches LiveData and the service.

This project already writes coroutine bodies as small job classes, so I'll follow that. `LoadStationJob` wraps the IO hop and the null check. It calls `DelayedPingJob`, which I am changing to fetch the station through its invoke operator, and `LoadStationJob` has to use `()` rather than `.run()`. After that, the view model has a one-line `loadStation`, and the repository import can go. A test should check three things: an unknown id leaves the current station untouched, a known id becomes current, and the lookup does not run on the main thread.